Calls to MessageUtil's display methods pass bare integers for the message type and option type, such as 0, 1 and 2. Readers cannot tell which dialog icon or buttons are meant. The calls should say plainly that they show an error, warning or information dialog, or a yes/no question. The dialogs must look and behave as they do today.

In this class, showLogAccessErrorDialog calls MessageUtil.displayMessage with the localized exception text plus "Would you like to view the log?" and two zeros. It compares the result to JOptionPane.YES_OPTION and opens the log dialog on a yes. The catch block for WsAppServerFailException also passes 0. The bare zeros probably mean JOptionPane.ERROR_MESSAGE and JOptionPane.YES_NO_OPTION, since both constants are 0. So I can swap in the named constants without changing behaviour. JOptionPane is already referenced here, so the import probably already exists. That needs a quick check.

The same literals appear across the project. Other callers use 0 for errors, 1 for information and 2 for warnings. Those files need the same replacement, and most need a new JOptionPane import. I could instead add a project-level enum, but the MessageUtil signatures take ints that map directly onto JOptionPane. Using the standard constants keeps the change small. A test should confirm that the yes/no prompt still opens the log only on YES_OPTION, and that each call still shows the same icon as before.